Adjust events from the SDK are only written to a debug log and never reach Adjust. That covers revenue events and game events such as the 1061 "Guidance" code. Marketing attribution therefore gets no data. Events should go to Adjust through its SDK with their token and any revenue. The tests should check what was really tracked, not what was logged.

Today `AnalyticsReporter.trackRevenue` calls `BaseUtils.logDebug` with the event name, revenue and currency, and stops there. The header comment even says revenue events are only logged. Nothing is handed to Adjust, so the tests can only look for log strings like "已上报Adjust". I want `trackRevenue` to build an `AdjustEvent` from the event token, set revenue and currency, and turn each params entry into a callback parameter with `String.valueOf`. A null params map has to be skipped. Then it calls `Adjust.trackEvent`. The other paths, `OASISPlatform.trackEventByAdjust` and the game-event code mapping, probably need the same routing; I still need to check them.

Assertions on log text break as soon as a message is reworded, and they say nothing about what Adjust received. The tests should therefore read `Adjust.trackedEvents()` from the test double. The platform test should check that the last tracked event's `eventToken` is "tutorial_done". The `MainActivity` test should check that the point button tracks nothing. It should also check that code 1061 adds exactly one event whose token is "Guidance".